When the user taps "forgot password" in the share/monthly management screen, the code posts the bare integer 524 on the EventBus to tell open payment windows to close. The same unexplained literal is repeated across many windows, activities and subscribers. The signal should be a single named, shared value so that senders and receivers cannot drift apart.

In ShareMonthlyManageActivity, the dialog's positive button starts ForgetPwdCheckPhoneActivity, posts the Integer 524 on the default bus, and dismisses the dialog. Subscribers such as CreatVoucherActivity3 and VoucherCopyAdapter compare the incoming Integer against 524 and dismiss their send-voucher or password windows when it matches. The meaning of 524 lives only in scattered comments. A typo at any single site would quietly break the close behaviour, because nothing ties the senders to the receivers.

The codebase already routes other bus signals through Constant, for example CLOSE_DIAPATCH_EVENT. So I'll add the "close window" signal there too, rather than inventing a separate event class. A new event class would also mean rewriting every Integer subscriber. Here I import com.lanvivan.app.Constant and post Constant.CLOSE_WINDOW. Every other poster and comparer of 524 has to switch at the same time.

The constant must be an Integer-compatible value equal to 524 and still be boxed to Integer, so existing Integer subscribers keep receiving it. A test should check that a subscriber's window is dismissed after this button posts the event.